The device info screen names its data-collection loop flag and its stop log message after "scan AP", but this screen does not scan access points. It polls device data. Anyone reading the code or the debug log is led to think an AP scan is running. The names and the log text should describe what the thread actually does, and behaviour should stay exactly the same.

In this activity, m_aRunnableCollectingData runs a while loop guarded by m_isScanAPLoop. When collection starts, the flag is set to true, but only if m_aThreadCollectingData is null or no longer alive, so a live thread is never started twice. When collection stops, the flag is cleared and only then is the thread interrupted. The stop path also logs "Ready to interrupt scan AP thread". Both names point to AP scanning, which is unclear here. The thread and runnable are already called "collecting data", so the flag and the message are the only parts that disagree.

I plan a pure rename to m_isCollectingDataLoop and a log text of "collecting data thread". I considered adding a separate flag or restructuring the loop, but that would change behaviour, and the need here is only naming. The field is private, so I need to check that every reference in this class is updated and none is missed. The start and stop ordering stays untouched. This matches the other naming clean-ups going in alongside, such as strFilePathName, strLocalPath and prepareUploadFile. A test should confirm the behaviour is unchanged: starting twice while the thread is alive does not spawn a second thread, and stopping ends the loop.